Rating a video (like, dislike and so on) is reported as failed whenever YouTube's statistics come back without a dislike count. The rating has already been sent by then, so the failure is wrong. Rating should succeed and keep the dislike count it already has.

In YouTubeApiClient, both rating paths send the rating, then fetch the video list and loop over it. In the loop they set rating and like count on our video object, then call v.getStatistics().getDislikeCount().intValue(). When the statistics omit the dislike count, that getter returns null and intValue throws. The method then never reaches result = true, so callers see a failure for a rating that already went through. The same pattern is in YouTubeRepository, where the existing comment describes exactly this. It needs the same fix in both of its methods.

The smallest correct fix is to null-check getDislikeCount before converting it. If it is null, I leave the stored dislike count unchanged rather than zeroing it, because zero would be a false value. Rating and like count are still set as before. A test should mock statistics with a null dislike count and assert two things: the method returns true, and the earlier dislike count is kept. A second test with a dislike count present should confirm it is still copied.